On the feedback screen, if loading the feedback type list fails, or if submitting feedback fails, nothing happens. The error is swallowed and the user gets no indication. Both failures should show the error message so the user knows what went wrong and can retry.

In FeedBackPresenterImp, both subscriptions pass an RxSubscriber to the model. One is getFeedBackList with countryCode, the other is toFeedBack with the opinion type, suggestion and contact fields. Each subscriber overrides onError(ResponseThrowable t) with an empty body. Any network or server failure is therefore dropped silently. A user who submits feedback that fails sees no response, and one whose type list fails to load sees an empty screen with no explanation. The ResponseThrowable already carries a message, and the view probably exposes showErrorWithStatus, which I'll use. That avoids building a new display path or changing the contract.

I'll pass t.message straight through in both handlers. If message can be null, the view's behaviour in that case still needs a look. A test should make each model call fail and check that showErrorWithStatus receives that throwable's message, once per failure.